In the DIY theme list, recycled items misbehave. Items whose default marker is hidden still respond to taps, even though they are meant to be inert. Items that use a built-in local icon sometimes end up showing a stale remote image from an earlier row after scrolling. A font label left over from a previous binding can also stay visible on a reused cell. Each row should look and behave only according to its own data.

The bind logic in the holder already decides clickability. When ivDefault is visible it sets a root listener that invokes the item callback. Otherwise it clears the listener with null. But onBindViewHolder then calls holder.itemView.click unconditionally after bind(), which replaces whatever bind decided, so non-default rows become clickable again. I'll keep that registration but guard it with hasOnClickListeners(), so it only takes effect where bind left a listener in place. The other option, deleting the outer registration, would also work. Gating it keeps the adapter-level click helper in use for the rows that should be clickable. Inside the holder's lambda, the bare itemClick probably resolves to something other than the adapter's callback. I'll qualify it with this@DiyThemeStayAdapter so there is no ambiguity.

For the local-icon branch, a Glide request started for ivIcon by an earlier binding can finish after setImageResource and overwrite it. So I'll call Glide.with(context).clear(binding.ivIcon) before setting the resource. In the reset block, tvFont is never hidden, so I'll hide it there. That spot currently hides tvTitle, which the branches that need it show explicitly, so it probably doesn't need hiding there, though that's worth confirming. Tests should pin three things: a non-default row ignores taps, a local icon survives a recycled remote load, and tvFont is hidden after reset.